The dashboard sync needs to know when the permission fetch has finished so it can tell when every data source has answered. Today the permission refresh gives callers no completion signal except the EventBus event. Existing callers must keep working unchanged.

Right now fetchPermissions() injects itself and runs the work on executor. The work fetches both permission sets, upserts them into the permissions DAO, then posts LanguageEvent("permission_update_on_language_change") whatever the outcome. A caller has no direct hook for completion. The new sync in SyncManager counts pending steps and calls onDone once all have answered, so it needs a plain callback. Listening for the EventBus event would be fragile, because that event also serves language changes. I add an optional onDone parameter that defaults to a no-op. I mark it @JvmOverloads so Java callers of the no-argument form still compile.

I post onDone to the main looper after the event. The executor thread would otherwise run the callback, and SyncManager decrements a plain counter, so running every callback on one thread keeps that counter consistent. A test should check three things: onDone runs exactly once on the main thread, it runs after the event is posted, and it still runs when the fetch fails.